The person picker for meetings (the dialog that chooses a chair or participants) still reads its units and each unit's people from lists built into the app. Those lists go stale and do not match the organisation on the server. The picker should show the organisation's real units and people, opening on its first unit. Persons already chosen must stay ticked by name. If the server refuses the request, the dialog should close and show the server's message, not sit empty. The unit picker and the schedule screens are moving to the same server source, and this picker should match them.

Today the person dialog fills itself from resources. In its constructor it calls showUnit with the first entry of R.array.schedule_units. showUnit then takes that unit's index in the same array, looks up a string-array id in the typed array R.array.schedule_unit_persons at that index, and adds one CheckBox per name. A box is ticked when the caller's selected list contains that name. So the pairing of units with people depends on two resource arrays staying in the same order. Neither array reflects the real organisation.

The unit dialog and the schedule fragments are being switched to OrganisationPresenterImpl and the IOrganisationView callbacks, so this dialog should use the same source. I'll make DialogPersonClass implement IOrganisationView and call new OrganisationPresenterImpl(this).getOrganisation() from the constructor, after binding the views. The data then arrives later, in onSuccessOrganisation. That callback stores organisation.getPersons() in a field and shows organisation.getUnits().get(0).

I could ask the server for a unit's people each time the unit changes, or keep the typed-array lookup and feed it from the server. Both are worse. One organisation response already carries both the units and the persons, and every PersonInfo names its own unit. So showUnit just walks the stored list, skips persons whose getUnit() does not equal the chosen unit, and uses getFullName() as the label. This also removes the index coupling and the TypedArray recycle handling. The Resources, TypedArray and Arrays imports go with it. Selection stays keyed by full name, so callers still pass and receive plain List<String>, and IPersonListener does not change.

Edge cases. Until the response arrives, the persons field starts as an empty ArrayList, so a unit switch in that window shows nothing instead of crashing. The spinner's unit choices probably come from elsewhere in the dialog and still need a look, so they are consistent with the server units. get(0) throws if the organisation has no units. For now I'm accepting the assumption that it always has at least one, but it's worth noting. Two people sharing a full name would tick and untick together, as they already did with the resource names. Names in selected that no longer exist on the server are kept in selected, since only boxes that exist get toggled.

On error, onError calls dismiss() and then AlertDialogManager.showAlertDialog, using TITLE_NOTIFICATION and error.getMessage(), the same way DialogUnitClass does. I call getContext() after dismiss, which is fine because the dialog's context outlives the dismissal.

A test should pin down three things. A fake organisation with two units and persons spread across them should open on the first unit and show only that unit's full names. Names passed in as selected should come up checked. An error callback should dismiss the dialog and show the given message. If nothing else uses the schedule_units and schedule_unit_persons resources, they can probably be removed later, but I'll check all their users before doing that.